Several UI test classes each define their own private helper that clicks the first node showing a given text. These copies are identical and easy to let drift apart. Tests should share one way to click by visible text through the compose test rule, so the copies can go.

The shared test utilities already hold ComposeTestRule extensions such as idle, shows and waitForText. Meanwhile StartApp, UpdateJobTest, LiveTvTest and VodJobsTest each carry a private click(text) that calls rule.onAllNodesWithText(text).onFirst().performClick(). I'm adding a click extension on ComposeTestRule with that same body next to shows, and importing onFirst and performClick. Keeping it an extension, rather than putting it on a base test class, fits how the other helpers work and lets call sites read rule.click("Más tarde").

Each test class then drops its private copy and calls rule.click. Their now-unused imports of onAllNodesWithText, and in some files onFirst and performClick, come out where nothing else uses them. StartApp still needs onFirst and performClick for its content-description clicks. The behaviour must match the old helpers exactly: click the first match and fail if there is none. The existing flows, the update dialog's "Más tarde" and the tab and title clicks, should keep passing unchanged.